The gashapon notification loader in LoveGeneratorViewModel uses opaque local names such as `infoList0` and a single-letter `c` for each record it builds. That makes the per-award loop hard to read and review. The names should say what the values are. Behaviour must stay exactly the same: same records, same order, same posted list.

`loadGashaponNotifyInfo` gathers uids and gift ids, fills `giftInfoMap`, then loops over each info's `awardIdList`. For every award id it builds a `GashaponRecord`. The record gets the uid, the user info from `UserInfoStashController.instance().userLiteInfoMap[info.uid]`, and the award info from `giftInfoMap[id]`. It is collected into `infoList0`, and that list is posted to `notifyList`. The comment already notes two edge cases: a user with three awards produces three records, and an award missing from the batch result yields a null award info. Both come from the loop structure, and the rename leaves that structure untouched.

I'm renaming `infoList0` to `gashaponRecords` and `c` to `gashaponRecord` because those names match the type and the role. I'm not restructuring, for example into a `map`/`flatMap` chain. That would widen the review surface for what is meant to be purely cosmetic. The same kind of rename is happening in the party view model (`list1` to `partyList`, `it1` to `userChannel`). There is no logic change, so nothing new needs testing. Any existing check that `notifyList` receives one record per award id, in order, should still pass unchanged.